Several test suites each carry their own copy of two pieces of test plumbing. One holds back the app's background tasks, such as compression and upload, so that a step can run first. The other stands up a local HTTP server that answers every request with a fixed body and status 200, imitating a failing server. The garage tests keep these helpers private to their own base class, and other suites repeat the same lines inline. The wanted outcome is one shared copy that every test extending the common app test base can use, so the suites stop drifting apart.

Today the garage test base defines holdTasks and release. holdTasks points ShadowPausedAsyncTask's executor at a list so that nothing runs. release clears that override, runs the held runnables in order, and idles the main looper. The same base class also builds an HttpServer inside withUploadAnswer: it binds an ephemeral port on 127.0.0.1, reads each request body, and answers 200 with the given body. Other suites (accessory add, enterprise certification, circle create) write the executor override inline. The main activity test spins up its own near-identical server, which differs only in that it does not read the request body.

I am moving holdTasks and release up to AppTest as protected statics, and adding a protected answering(body) there that starts the server and returns it for the caller to stop. withUploadAnswer keeps its job: it swaps ServerUrl.UPLOAD_URL to the local port, runs the step, then restores the URL and stops the server. It just gets the server from answering. The garage base then no longer needs the imports for InetSocketAddress, StandardCharsets, List and ShadowPausedAsyncTask.

The other suites switch to holdTasks(). Some of them still clear the override themselves instead of calling release, because they drain the held runnables in their own order. In the circle test, the held list and its drain runnable have to be declared after holdTasks() is called rather than before. The shared server now always reads the request body, which the main activity test did not do; that should be harmless. The existing tests already pin this behaviour, so they should pass unchanged.